The bet screen's play-type tabs are built by walking the list of bet types, and that walk needs the list's iterator to be the same collection iterator type the rest of the screen code works with. Today it yields a plain Java iterator, so the tabs probably fail to build.

Right now `BetType.entries` is an unmodifiable wrapper around `Arrays.asList(values())`. Its iterator is the JDK's own. The bet screen's new pieces, such as the type tabs and their chip labels (mode 25 reads `BetType.label`), probably iterate `entries` and treat the iterator as `collections.w0_2`, which is how a Kotlin enum-entries list behaves. I still need to confirm where that cast happens. With the current list, that cast would fail.

I'll make `entries` an anonymous `AbstractList` whose `get` and `size` read `values()`. Its `iterator()` wraps the array-list iterator in `collections.w0_2`. I won't write a separate entries class, because the list only needs to serve one enum and stay read-only. `AbstractList` already refuses `add`, `set` and `remove`, so unmodifiability holds and `Collections` can be dropped. Each `get` and `size` call clones `values()`, which is fine for five constants. A test should check that iteration order matches `values()`, that the iterator is a `w0_2`, and that mutation still throws.